When a component usage creates its child component, the child's wdDoInit cannot rely on its external-mapped input context nodes, because those mappings are not yet in place during init. A component that reads such input nodes in wdDoInit should see the mapped data, as it already does when attached through a referencing usage.

Right now, after creating the child component, ComponentUsage calls childComponent.init() first. Only after init, and after the debug log, does it call childComponent.manageExternalContextMappings(this, true), followed by manageEventSubscriptions(true). So while the child's wdDoInit runs, its externally mapped nodes are not yet connected to the parent's context. Any read of those input nodes during init finds nothing, or an unmapped node. The existing comment already says mappings are created "as a referencing usage does", so the fix is to match that ordering.

I'll move the manageExternalContextMappings call ahead of init(). Event subscriptions stay after init: handlers probably shouldn't fire into a half-initialized component, and the comment about listeners being told after init still applies. A test should build a child whose wdDoInit reads an external-mapped input node and check that it sees the parent's data. It should also check that event subscriptions still register after init.